When a push notification view is dismissed before its normal display time runs out, the next queued notification does not appear correctly. The dismissed view should leave the queue at that moment so the following notification shows right away, and there should be no stale follow-up that could drop another view.

Today, message 4097 peeks at pendingQueue and shows the head without removing it, and 4098 is what later takes it out of the queue. In the dismissal path I cancel countDownHelper and send 4097. But if the view is dismissed before its 4098 fires, it is still at the head, so 4097 peeks the same dismissed view again instead of the next one. The pending 4098 would then pop whatever is at the head later, which may be the wrong view.

The fix is to remove this view from pendingQueue in the dismissal path. Only if that removal actually happens do I drop the pending 4098 with handler.removeMessages(4098), so a dismissal after 4098 already ran leaves things as they are. I am not changing 4097 to poll, because other logic probably relies on the head staying queued while it is shown. I also update the 4097 comment. A test should dismiss early and check that the next view shows and that no extra view is removed.